The personal center model for photo uploads, profile saving and loading a user's personal page still goes through the old user-session singleton, the old request class and the old response-handler family. Other models in the same package and screens elsewhere are moving to the shared account manager and network client. This one then keeps a second code path for the user id, token and HTTP handling, and it breaks once the old classes are gone. It should work like its neighbours. The same four endpoints, parameters and listener callbacks must behave as they do today.

PersonalModel has four calls: updateSettingPhoto, updatePhoto, saveUserInfo and getPersonalData. Each builds a HashMap with "userid" and "token" taken from UserManager, then sends it through ApiRequest to a fixed path: "/upload/uploadimg", "/usercenter/uploadheadimg", "/usercenter/dosetinfo" and "/usercenter/personal_page". The two uploads add a "headimg" file produced by ImageLoader.compressImage. The responses go to an AmbJsonResponseHandler typed on ImgBean or PersonalInfoObject, or to a SimpleJsonResponseHandler when no body is expected. Each handler overrides success to call the listener's success method. It overrides failed(FailedResult) to call super first and then the listener's failure method.

CommentModel and ShareInComeModel in this package are moving to AccountManager for getUid and getSessionToken, and to ConnInfoClient with JsonObjectHandler and BaseResponse. TalksActivity is moving the same way. The problem is that PersonalModel is left on the old stack. It then reads credentials from a different object than its neighbours, and it depends on handler and request classes that are being retired. I can do a targeted migration of this one file. Keeping a wrapper around ApiRequest would keep the old dependency alive, so I won't do that.

The mapping follows ShareInComeModel. Credentials come from AccountManager.getInstance().getUid() and getSessionToken(). Requests go through ConnInfoClient with the path strings unchanged. The body-less handler becomes EmptyBodyHandler, and the typed handler becomes JsonObjectHandler over the new beans, ImageUrl and UserCommentPage. success becomes onSuccess, and failed(FailedResult) becomes preHandle(BaseResponse), still calling super first. saveUserInfo used post and getPersonalData used postForObject. Both become postForm, because the new client seems to carry the result type on the handler and not on the method. The uploads keep upload(params, files, handler), and the image step becomes ImageLoader.rotateAndCompress.

preHandle is the part I trust least. The name suggests it may run before every response, not only on failure. If so, the failure listeners would also fire on success. ShareInComeModel overrides it where onFailed used to be, which points to it being the failure hook. Still, before I rely on it I need to check in the JsonObjectHandler and EmptyBodyHandler base classes when preHandle is called. rotateAndCompress also needs a look: it probably fixes orientation before compressing, so the uploaded bytes can differ from today's. The new beans must expose whatever the listeners read from ImgBean and PersonalInfoObject, and the listener signatures have to accept ImageUrl and UserCommentPage. That means changing the callback interfaces and their callers too.

Some behaviour should stay as it is. A null body still reaches onUploadSuccess and onGetPersonalSuccess unchanged, so the listeners keep handling a success without a bean. saveUserInfo still sends every string as given, including empty ones, plus sex, birthday, province and city. getPersonalData still sends personal_id beside the caller's own userid, and the two may differ. The bean types moving to a different package will likely affect imports in the presenters and views that use these results.

A test should check four things for each method: the path, the userid and token values taken from the account manager, and the extra keys. For saveUserInfo that includes the empty-string case. It should check that a successful response calls only the success callback, passing a null body through where the old code did. It should also check that a failed response calls the base failure handling and then the listener's failure method exactly once. For the two uploads, it should confirm the "headimg" part is the processed file and not the raw input.